Several files import androidx.appcompat.app.AlertDialog under the alias ActionDialog, and its builder as ActionDialogBuilder. The alias hides which dialog class is really in use and reads like a separate type. I want the real AlertDialog name used everywhere so the code is clearer, with no change in behaviour.

In ViewClickListener the import alias ActionDialog is used in one place only. In the branch that calls pickListener.onDateSelected(selectedDate), owner is cast to ActionDialog and then dismissed. The alias adds nothing, and a reader has to scroll up to learn that it is just AlertDialog. Other files use the same alias (SettingFragment's resultLauncher, for example), plus ActionDialogBuilder for AlertDialog.Builder in ReflectionsTaggingClickListener, so I am removing the aliases across the project and not only here.

Here I drop the alias import and write the fully qualified androidx.appcompat.app.AlertDialog inside the cast, instead of adding a plain import. I do this because the name AlertDialog may clash with another import in this file; that still needs a check. The runtime behaviour stays the same: the same class is cast and dismiss is called the same way. To test it, selecting a date in that branch should still call the listener and close the dialog. A search for any leftover ActionDialog references in the project should confirm the rename is complete.